The convert-detail screen and other sound-account screens reach the ViewModel and LiveData through cryptic single-letter lifecycle calls (`m.b(this).a(...)`, `.g(this, ...)`) and an app-local `Observer`. That makes them hard to read and fragile. They should use the standard AndroidX lifecycle API for getting the `SoundViewModel` and observing `accountResult` and `convertResult`, with no change to what the screens do.

Right now `ConvertDetailActivity.onCreate` gets its `SoundViewModel` via `m.b(this).a(SoundViewModel.class)`, where `m` is imported from `androidx.lifecycle`. `observeViewModel` subscribes to `accountResult` and `convertResult` with `.g(this, new Observer<...>)`, and that `Observer` is `app.core.Observer`. The names are unclear, and the intent only shows through the `onChanged` callbacks. I'll switch to `ViewModelProviders.of(this).get(SoundViewModel.class)` and `LiveData.observe(this, ...)` with `androidx.lifecycle.Observer`. The activity is the lifecycle owner, so observers still unsubscribe on destroy. Keeping `app.core.Observer` alongside `observe` would only work if it implements the AndroidX interface, and I don't want to rely on that, so the import goes. The anonymous classes keep their `onChanged` signatures, so the bodies stay as they are.

The same swap is needed in `RedeemCodeActivity` and in the activity that uses `DuringCardAdapter`. In `RedeemCodeActivity`, `initViews` still runs before `viewModel` is assigned, and that order has to stay. Whatever else imports `app.core.Observer` probably needs a look, as does whether `SoundViewModel` exposes its fields as AndroidX `LiveData`. A test should check that an account response posted to `accountResult` updates `remainingTimeView`, and that `convertResult` still reaches its handler while the activity is started.